When the version check reports that the app is already up to date, the update notification (id 1000001) appears instead of being cleared. Users on the latest version should never see an update prompt, and any stale update notification from earlier should go away.

Today the consumer records the result in the "show_update_tip" and "show_update_tip_1" preferences. It then branches on data.isLastest. When the app is current, it calls NotificationHelper.showNotification(1000001), which posts the very update notification the user no longer needs. Otherwise it offers the update through showUpdateNotification, but only when updateType is non-zero. The latest-version branch is simply inverted. It should withdraw the notification, and a leftover one from an earlier check should be cleared too.

I'll call NotificationHelper.cancelNotification(1000001) in that branch and fix the comment to match. The other version-check consumer, which currently calls NotificationHelper.cancel(1000001), should use the same cancelNotification name so both paths agree. It's worth a look that cancelNotification exists on NotificationHelper with that signature. A test should check that isLastest=true cancels 1000001 and posts nothing. It should also check that isLastest=false with updateType 0 neither posts nor cancels, and that a non-zero updateType still reaches showUpdateNotification.